Settings on the connectors screen have no shared way to show a short explanatory line beneath them. Each one would need its own hand-styled text. Helper text under a setting should look the same everywhere: small and in the theme's muted colour, so it reads as secondary to the setting itself.

In ConnectionScreensKt, composables like PillButton take a composer and follow the usual pattern. They start a group, compute a dirty mask from `changed`, skip when nothing changed, and register a restart lambda. Nothing here renders muted secondary text. I'm adding a small composable that reads ThemeColors2 from ThemeColors.LocalColors and calls h7_2.b with colors.textMuted at 12sp. Putting this in one function keeps the size and colour in a single place instead of repeating them at every call site. For recomposition, the dirty bit for `text` uses composer.g(text). When skipping, the function calls composer.X(). The restart scope reuses ScreenContent with the text and `changed`, which probably still needs a look to confirm its third argument maps to this function. Call sites on the connectors screen have to start using it. The import of k3_2 elsewhere also moves to x0. A test should check that the caption renders the given text in the muted colour at 12sp, and that it recomposes when the text changes.